Our sync code passes different hard-coded root URLs to FbxManager.getInstance in different places: the data-store manager, the sync adapter, the sync helper, the test screen and the seamless sync. Every caller should reach the same backend, and changing the root should take one edit.

In this manager, getDataStoreManager and openDataStoreManager each build mDSManager from a literal root URL. getDataStoreManager does it on demand without a linked account; openDataStoreManager does it only when mFbxManager.hasLinkedAccount() is true and mDSManager is still null. Other callers pass their own literals, and those literals differ. The sync adapter and SeamlessFirebaseSync use one root, SyncHelper another, TestSync a third. So a linked account or token set up through one path may not be found through another. I'll add a single ROOT_PATH constant in com.calberen.firebase's Configs and use it at every getInstance call, including the new GoogleOAuthActivity. A constant is simpler than having each class keep its own string, and it keeps the root next to the library.

I need to search the project for any remaining literal getInstance calls. I should also check how getInstance handles being called with a different root than a cached instance, because that probably affects existing linked state. A test should assert that every entry point gets an FbxManager with the same root.